The welcome-screen setup and billing callbacks in MainActivity are hard to read and maintain. The receiver registration passes a bare flag value, the layout parameters use bare numbers, the Android 10 check compares against a raw API level, view lookups carry redundant casts, and some types are written with full package names inline. A reader cannot tell what these values mean without looking them up. The code should say what it means through the platform's named constants and plain type names, with no change in behaviour on any device or in the purchase flow.

In onCreate, MainActivity registers messageReceiver for the "com.pelrovik.volumepower.ACT_LISTENER_SERVICE" action with registerReceiver(messageReceiver, filter, 2). It builds the welcome overlays with new ViewGroup.LayoutParams(-1, -1), and it swaps the fourth screen's text when Build.VERSION.SDK_INT == 29. Each of these works, but the numbers hide the intent. A reader has to know that the flag 2 is the exported-receiver flag, that -1 means match parent, and that 29 is Android 10. The third argument of registerReceiver matters most, because whether the receiver is exported is a real decision, and a bare 2 looks like something typed by accident.

My plan is to replace each literal with the constant it already stands for: Context.RECEIVER_EXPORTED, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Build.VERSION_CODES.Q. These are the framework's own names for the same values, so the compiled behaviour should not change. I am choosing the existing meaning, not revisiting it. Switching to RECEIVER_NOT_EXPORTED would be a behaviour change, and it depends on who sends that broadcast, which needs its own look. The same applies to the Q check: it stays an exact equality, so only API 29 gets welcome_text4a. I am not widening it to a range.

The casts on findViewById for R.id.text2, R.id.text4, R.id.button and the later button lookups (button1a, button2, button3, button4) are redundant when the compile SDK has the generic findViewById. I can drop them, and type inference assigns straight to TextView and Button. I should confirm the project compiles against a recent enough SDK, which it probably does given RECEIVER_EXPORTED. The risk is small. A wrong view type in a layout would still fail at runtime in the same place, just as a ClassCastException from the inferred cast instead of an explicit one.

In the billing callbacks, onProductDetailsResponse and onQueryPurchasesResponse spell out java.util.List, and the purchase-confirmation dialog declares android.app.AlertDialog inline. I want plain List and AlertDialog. For that to compile, the file needs imports for java.util.List, android.app.AlertDialog and android.content.Context. I still need to check the import block. In particular I must make sure no other AlertDialog, such as an androidx one, is already imported. Otherwise the short name would resolve to the wrong class and break the builder.create() assignment. If the builder is an android.app.AlertDialog.Builder, the types line up. The method signatures keep the same erased parameter types, so the @Override annotations still match the listener interfaces.

I am not changing the logic of any branch. The Samsung accessibility intent check, the visibility toggles on the welcome views, the button listeners and the purchase handling all stay as they are. The cleanup is limited to naming and redundant syntax, so a reviewer can confirm equivalence line by line.

Because this work is meant to preserve behaviour, any test should pin that down and not anything new. It should check that messageReceiver still receives the ACT_LISTENER_SERVICE broadcast after registration. It should check that the welcome overlays fill the screen, that the fourth screen shows welcome_text4a only on API 29 and the default text otherwise, and that each welcome button still advances or finishes as before. A build check that the billing callbacks still override their interface methods covers the type-name changes.